The JDBC driver mishandles several ordinary statement forms. Statement.execute sends every SQL string, selects included, down the update path and always answers true, so a caller can never get a result set from execute and cannot tell a query from an update. Negative shard keys, placeholders that are not in the first column, escaped quotes in literals, and range conditions in updates also need dependable behaviour. Each of these should be pinned down by tests so that routing and parsing stay correct, an idle connection reports no current shard, and the message sender thread stops when interrupted.

At present DbsStatement.execute calls executeUpdate for whatever it receives and returns true unless that call throws. A select therefore never reaches the query path, getResultSet has nothing to return, and the boolean is useless. I am changing execute so that a query goes through executeQuery, keeps its DbsResultSet for getResultSet and answers true, while everything else takes the update path and answers false, as the JDBC contract says. A few other spots need tightening at the same time. In the query fan-out, the shard connection is returned to the pool only after queryShard and the commit succeed, so I am moving closeConnection into a finally. The parent-row lookup in DefaultShardResolver should release its result set in a finally as well. IDGenerator should commit its reservation of the id block on the master connection, and the catch that follows probably rolls back on failure.

The tests need to prove the behaviour across routing and parsing, not only the execute fix. For execute, a plain select across the customer table should answer true and give a DbsResultSet holding all four rows, and a keyed delete should answer false. For routing, a negative key has to use the floor modulo. With -1 I expect virtual shard 4, which sits on shard2, so that shard should end up holding -1, 2 and 3. Truncating division would put it somewhere else, and a sorted list of ids from the shard catches that.

Parameter binding is another trap. In "insert into customer (name, id) values ('mixed', ?)" the only placeholder is parameter 1 even though it is the second column. If the parser counts columns rather than placeholders, this breaks. A string literal holding a doubled quote, O''Brien, has to pass through intact and read back as O'Brien. A DbsPreparedStatement that is built empty and then given init, which is probably how pooled statements get reused, must still route and return "mixed" for id 5. I also want to assert that SQLParser.parse ties its result to the ClientConfig it was given. If a statement is first parsed under one config and then parsed again under a second one, getConfig should return the second config, which suggests parsed statements may be cached by SQL text alone. That still needs checking in the parser.

On the rejection side, "update customer set name = 'x' where id < 3" must fail with SQLException, because a range condition cannot route to a single shard and should not be quietly treated as an equality.

Finally, a freshly opened connection that has run nothing should report null from getCurrentShardConfig, and a MessageSenderThread built with an empty queue and null collaborators should exit within a few seconds of interrupt. I cannot yet say whether it swallows the interrupt today. The join with a timeout followed by an isAlive check will expose a thread that loops forever instead of hanging the test run.